The family sections UI test sets up its own authenticated API users and drives the sign-in screen by hand. Each user builds a Retrofit client with a bearer-token interceptor and logs in or registers with a hand-written JSON body, and the test types into the login and password fields itself. The project already has shared stub-server helpers for creating users and signing in through the UI. The test should use them, so that changes to auth or the sign-in screen only need updating in one place. Its behaviour and coverage must stay the same.

Right now `Peer` inside the family sections test does the plumbing itself. It starts from `NetworkModule.provideBareClient()` and adds an interceptor that attaches `Authorization: Bearer` once a token is set. It wraps that with `NetworkModule.provideRetrofit` and the API prefix. In `init` it calls `AuthApi.register` or `AuthApi.login` under `runBlocking` and keeps the `accessToken`. The `register` boolean picks the endpoint, and the caller passes a raw `JsonObject`: identifier and password for the admin, and the full registration body for B. `openFamilyChat` then waits for "Войти", types into the "Телефон или логин" and "Пароль" fields, and clicks the button.

The problem is duplication. The testing package already has `StubUser`, with `login` and `register` factories and an authenticated `retrofit`, plus a `signIn` extension on the compose rule. This test repeats all of that by hand. If the auth payload or the sign-in screen changes, this copy goes stale while the shared one gets fixed.

So I'll reduce `Peer` to a thin holder. It takes a `StubUser` and creates the four feature APIs (`FamiliesApi`, `EventsApi`, `PollsApi`, `ReadsApi`) from `user.retrofit`. I'm keeping `Peer` rather than passing `StubUser` around directly. The test body calls `admin.families`, `b.events` and so on, and keeping those names means the rest of the file stays as it is. `Family` builds the admin with `StubUser.login("admin", "admin12345")`. It builds B with `StubUser.register(login, "Boris", phone)`, keeping the same phone derivation: "+7916" plus the last seven characters of the login, left-padded with zeros. In `openFamilyChat`, the four sign-in steps become `compose.signIn(login, password)`. The wait for the family chip and the "Позже" dismissal stay where they are.

There are edge cases to check. The old registration body hard-coded the last name "Тестов", the password "secret12" and `acceptTerms` true. Later the test signs B in through the UI with a password passed to `openFamilyChat`, so I need to confirm that `StubUser.register` registers with the same password the callers pass. Otherwise B's UI sign-in breaks. The last name probably doesn't matter unless some assertion shows it, so I'll search the file for it. I also need to confirm that `signIn` waits for the "Войти" screen before typing, as the removed `waitFor("sign-in")` did. If it doesn't, the first text input could race the activity launch.

Some follow-up is needed in this file. The imports for `Retrofit`, `NetworkModule` and `AuthApi` go away, and `StubUser` and `signIn` come in. `runBlocking`, `buildJsonObject` and `put` are still used for family creation. `hasSetTextAction` and `hasText` may now be unused, depending on the rest of the file, so I'll check them and drop them if so. The KDoc on `Peer` still describes it as a user with its own token calling the app's Retrofit APIs. That remains true, because the token now lives inside `StubUser`.

No new test is needed, since this is a refactor of test code. The proof is that the J1–J3, J7, J8 and J10 scenarios and the read-mark checks still pass against the stub server. That shows the admin login, B's registration and approval, and the UI sign-in as both users all still work through the shared helpers.